The generated view injectors, including the one for UserInviteActivity, look up views through `finder.a(...)`, a method whose name is unclear. Every binding should go through ButterKnife.Finder's readable required-view lookup, `findRequiredView`, instead. Then the binding code says what it does and lines up with the Finder API the project builds against.

Today `UserInviteActivity$$ViewInjector.inject` binds three views through `finder.a(source, id, description)`: `mTvMyCode` from `tv_my_code`, then `mBtnInvite` and `mBtnAccept` through a reused local `view`. Each button gets an OnClickListener that calls `target.onInvite()` or `target.onAccept()`. The call's arguments match a required-view lookup: a source, an id, and a description such as "field 'mBtnInvite' and method 'onInvite'". The name `a`, though, is unclear. It probably does not match the method `ButterKnife.Finder` exposes for this, which is `findRequiredView`.

I could add an `a` alias on Finder. I would rather call `findRequiredView` directly, with the same arguments, so the casts, the description strings and the listener wiring all stay as they are. The same rename is needed in every other `$$ViewInjector` in the project: the chat view holders, AboutActivity, GetExpActivity, the list fragments, the cosmetics search adapter, the test result detail adapter and the card activity. The new `TestResultListAdapter$ViewHolder` injector should use it from the start. I still need to check that no `finder.a` call is left anywhere. A test should inflate the invite layout and run `inject`. It should then check that all three fields are non-null and that clicking each button invokes its method. It should also check that a missing id still fails with the description text.